The two-column grid adapter names its row cells item_left and item_right. That snake_case style clashes with the camelCase Java naming the rest of the adapter code is moving toward, which makes getView harder to read next to its sibling adapters. Rename these locals to conventional camelCase names. Behaviour must stay exactly the same, including how an incomplete last row hides its empty cell.

In getView of TwoColumnAdapter, the two RelativeLayout cells found through the ViewHolder are held in locals named item_left and item_right. Each row covers items position*2 and the one after it. A cell is made VISIBLE and bound through bindVideo only when its index is within items.size() and the video is non-null. When the index is past the end, the cell is set INVISIBLE, because a recycled row might still show content from an earlier full row. I'm renaming the locals to leftItem and rightItem and touching nothing else. The R.id.item_left and R.id.item_right resource ids keep their names, since they belong to the layout and changing them would ripple into XML. The same cleanup is going into SubjectSection and the generic argN parameters of other adapters, so this keeps them consistent.

These are purely local names, so no callers are affected. I'm not adding an else branch for a null video either. That case still leaves whatever the recycled view showed, and fixing it would be a behaviour change outside this rename. A test only needs to confirm that a row with a single item still shows the left cell and hides the right one, and that full rows bind both.